The AMap search callbacks in this map view treat a response as successful only when the result code equals the bare literal 1000. This covers input tips and reverse geocoding, and the same test appears in another map view class. The literal hides what it means and could drift from the SDK's own definition. Success checks should name the SDK's success code so they stay readable and stay in line with the library.

In this file, onGetInputtips and the reverse-geocode callback both test rCode == 1000 to decide whether to use the result. If the code matches, the tip list goes to poiSearchListener.updateListview, or the formatted address is used when it is present. Nothing is functionally wrong today. The problem is that 1000 is a magic number and means nothing to a reader. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I will import com.amap.api.services.core.AMapException and compare against that constant.

A local constant in the class would also work, but it would duplicate the SDK's definition and could fall out of step with it. The other MapViewLayout, the LinearLayout-based one, has the same literal in its regeocode handler and in doPoiSearchedCallback, so I'll change those together for consistency. Behaviour should not change. The null checks, the dialog dismissal and the query-equality filter all stay as they are. A test should probably confirm that a success code still reaches the listener and that any other code is still rejected.